The map renderer view still builds and holds its adapter through the interim `MapAdapter2` name, from the package's internal folder. The adapter is meant to live under the single canonical name `MapAdapter` only. This view should use that name, so the temporary "2" name can go away without breaking the renderer or leaving two adapters to keep in sync.

Today `MichiMapRendererView` keeps a lateinit `mapAdapter` typed as `MapAdapter2`. It creates it from the infrastructure context that `MapInfrastructureFactory.createInfrastructureContext(mapId, context, mapOptions)` returns and from the surface view. After setting `renderToTexture` from the options, it hands the adapter to `mapSurfaceView.setRenderer`. The constructor arguments and that setup order should stay exactly as they are. The only real need is that the class is now called `MapAdapter` in the same internal package, so the import, the field type and the constructor call all have to use that name. I am not adding a typealias or keeping both names. A shim would leave the ambiguity in place and invite new callers of the old name.

Other callers of `MapAdapter2` probably exist elsewhere, such as tests, `MapViewInternals` users or other renderer views. Those still need a look, and a project-wide search should find none left. If the old and new adapters differed in behaviour, the constructor signature must accept the same two arguments and still work with `setRenderer`. I need to confirm that. A test should check that initializing the view attaches a `MapAdapter` as the renderer, and that the texture mode is applied before the renderer is attached.